Several integration test classes each carry their own private copy of the same database helpers. One runs SQL statements against the Oracle test database, and one returns a select as a "a,b;c,d;" string. The copies have already drifted: RenovacionCredinetSessionTest's sql takes several statements, while others take only one. This is one of those classes. I want these helpers defined once, shared by every test, with a single behaviour.

Right now RenovacionCredinetSessionTest has its own private static sql(String...) and query(String) methods. Each call gets a connection from OracleConnection.getUniqueInstance() and closes it in a finally block. sql runs each statement in turn. query walks the ResultSet and joins the columns with commas and the rows with semicolons. NipSessionTest, RegistroPersonaSessionTest, BusquedaEmpleadoSessionTest and ServiciosTasTest have near-identical copies, but their sql takes a single String. The cause is copy-paste, and every new test class would add another copy.

I'll put the helpers in one public final utility class in com.lormenia, with a private constructor. The shared sql takes varargs, so this test's multi-statement calls keep working, and single-statement callers still compile. query keeps the exact same output format, so existing assertEquals strings don't change. I'm also adding a row helper that does a parameterised one-row insert, for tests that would otherwise build value literals by hand. I'm using static imports rather than a base class, because some of these tests may already extend other classes, and the static import leaves call sites untouched.

In this class, the private methods and the OracleConnection, Connection and ResultSet imports go, replaced by static imports of sql and query. The @AfterAll cleanup that deletes from segu_rol must still resolve to the shared sql. RegistroPersonaSessionTest probably still uses Connection directly elsewhere, so its imports need a look. No new assertions are needed: the existing tests passing with unchanged expected strings pins down that query's format and sql's behaviour are preserved.